In the voice-to-text register load, the step that fetches one page of speech-recognition records is buried inside the flow that feeds the mapping stage. I want that step usable and testable on its own, like the voice-register records step. Behaviour must stay the same: a disabled flag or a failed request still gives an empty page.

Today `runVoiceToTextRegister` builds its upstream flow inline. When `enablePageNoEndAndEnd` is true it wraps `recordsListRequest(pageNoEndAndEnd, pageSize)` in `callRequest` and takes `getOrNull()?.records.orEmpty()`. Otherwise it uses `emptyList()`. Either way it emits that single page. The flow runs `flowOn(Dispatchers.IO)` and goes into `VoiceToTextRegisterMapFlow`. Because the logic sits inside the flow builder lambda, nothing else can call it, and I cannot exercise it without the whole pipeline.

I'll move the body into a helper that the flow builder calls. It takes the view model explicitly, since `recordsListRequest` probably needs that receiver, plus the flag, page number and page size. This mirrors the voice-register path, whose records emitter on the view model becomes a public `emitUserInfo`. That seems better than keeping it inline or adding a second flow type. The `flowOn` and the hand-off to the map flow stay as they are. The view model's caller now invokes `runVoiceToTextRegister` with renamed flags (`isEndAndEndMore`, `isTextMore`), so I need to check that the positional arguments still line up. Tests should pin three cases, each emitting exactly one list. A disabled flag gives an empty list and no request. A failed request or null records gives an empty list. A success gives the records.